Across the post filter screens, several names mislead. The shared activity-scoped FilterViewModel is held in a property called viewModel2. The right-button callbacks name their argument leftButton. The item-click callback in the category screen calls its model itemList and its checked flag selected. The filter value model also spells "from" as "form" in isFormCategory and isFormTags. Readers can easily misread which button fired or what a parameter holds. Rename these to say what they are, across the category, tag, filter and post list fragments, with no change in behaviour.

In PostFilterCategoryFragment, the activity-scoped FilterViewModel sits in a property named viewModel2. The same name appears in PostFilterTagFragment, FilterFragment and PostBlogListFragment. Nothing in that name says it is the shared filter channel, so I'm renaming it to filterViewModel everywhere it is declared and used, including the categoriesList, tagsList, applyFilter and latestSort calls and observers. onRightButtonClick takes a RightButtonType but calls it leftButton. That is misleading in PostBlogListFragment, which compares it against RightButtonType.SEARCH, so it becomes rightButton. onItemListClick's itemList is a single AMSFilterModel, so I'm calling it item. In the category fragment, selected becomes isChecked to match the tag fragment.

Parameter renames in Kotlin overrides only affect named-argument call sites and the compiler's warning about names that differ from the supertype. So the names in AMSTitleBarListener and AMSFilterSubListListener probably should match, and that still needs a look. The isFormCategory/isFormTags and formCategory/formTags fields become isFromCategory/isFromTags and fromCategory/fromTags. Those sit in the value model class, which must change too, along with every reader and writer. If the model is ever serialized by field name, for example via Gson, the stored key changes. I need to check whether any persisted or bundled form depends on the old name.

Behaviour should not change at all. The click handling, the observer gating on isFilterCatClicked and isFilterTagClicked, and the Clear path all stay the same, so existing tests only need to compile and pass. If a test is added, it should check that FilterFragment still hides the category or tag section when the renamed from-flags are set.